Several activities compare against bare integer literals, such as a hex value for the light status bar, swipe direction 4 and drawing result codes 16 and 0. Readers must guess what these mean, and a comment can drift from the code. Replace them with named values so the intent is readable and kept in one place.

In LoginOptionsActivity the status bar style is chosen by masking the current decor view flags with 0x00002000. The code clears it when isApp_LoginOptionsUseLightStatusStyle() is true and sets it otherwise. Only a comment explains that the number is the light status bar flag. The Android framework already names this as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use the framework constant rather than a private field of our own. That is the standard name, and it drops the comment. The bit operations and the branch stay exactly as they are, so behaviour does not change. The branch runs inside a version check, which probably keeps the constant to API levels where it exists. I'll confirm that guard holds.

The same cleanup runs through the other activities. Each onSwipe compares against SimpleGestureFilter.SWIPE_UP instead of 4. MainActivity's drawing result uses DrawingActivity's result constants instead of 16 and 0. Those constants need to exist with matching values. A check should pin down that the status bar flag toggles the same way for both config settings.